In DcValues.initElements, the local variable that holds each attribute's value is named newId. It holds every attribute's value, not just the id: the type character, the display and linked value strings, and the null-flags string. The name misleads anyone reading or extending the parsing loop into thinking only identifiers pass through it. It should get a name that matches what it holds, with no change in behaviour.

The loop in initElements walks the vector as tag/value pairs, stepping by two. Each value goes into a local called newId. Only the "id" branch passes that variable to XMLparser.getInt. The "type" branch takes its first character. The "disp" and "linked" branches pass it through xmlParser.ChangeSpecial and parseValues. The "nullFlags" branch sizes a boolean array from its length and checks each character against '0'. The name is probably left over from when the loop handled only the id, and it now makes every other branch look wrong.

I'll rename it to val, since it is the plain value half of each pair, and change every use in the method. The declaration on the String line becomes "tag, val", so the pairing reads naturally. I am not restructuring the loop, splitting the branches, or touching the ordering rules between "type", "linked" and "disp" that the comments describe. This is purely a readability fix, and mixing in other changes would make it harder to confirm that nothing moved.

Because the variable is local, nothing outside the method depends on its name. I only need to catch every use inside the method, including the final else branch, which I should check for a leftover newId before compiling. The compiler will flag any reference I miss. Behaviour stays the same, so existing tests should pass unchanged. If a test doesn't already exist, a useful one would parse a vector with id, type, disp, linked and nullFlags, and check that id, type, dispVals, linkVals and nullFlags come out as they did before the rename.